The list fragments built on the shared recycler-view base class track paging through a second, "2"-suffixed page index, page size and load-more hook. These sit beside the base class's ordinary paging members, which some code still reads. Having two parallel sets is confusing. It also makes it easy for one fragment to update one counter and read the other. I want every list screen (topic style cards, politics, bursts, points, videos and the rest) to use a single paging state and a single load-more hook. Paging, refresh and "no more" behaviour must stay exactly as it is today.

Right now TopicStyleCardFragment and its siblings keep their paging state in pageIndex2 and pageSize2, and they override loadMore2. The flow is the same in each one. A load or refresh sets pageIndex2 to 1 and requests that page. Load-more requests pageIndex2 + 1. The result handler then overwrites pageIndex2 with the page number the server reports. That value decides whether setItems replaces or appends, and whether setNoMore is turned on by comparing it with the total page count. In TopicStyleCardFragment, collectStyleCardPositions also clears its cached card indexes when pageIndex2 is 1.

The trouble is that the base class also has plain pageIndex, pageSize and a loadMore hook. NewPoliticListFragment shows the risk: its request builder passes pageIndex to setPageNum, while its handler and loadMore2 work with pageIndex2. Whether those two stay in sync depends on code outside that method, and it probably needs a look. Two counters that mean the same thing invite exactly that kind of drift. The fix I want is one set of names, used everywhere.

I'm folding the subclasses onto the existing base names rather than keeping the suffixed ones and deleting the plain ones. The plain names are already what the base class exposes and what some callers read, and they carry no unexplained suffix. Moving the fields one by one per fragment would leave the base class with both sets for longer, so I'm doing every subclass in the same pass and then dropping the suffixed members from the base. The whole job is a rename. The replace-on-page-1 check, the >= comparison against total pages and the refresh-resets-to-1 logic each keep their current form.

There are things to check before trusting it. pageSize must hold the same value pageSize2 did. If it doesn't, every request asks for a different number of rows, and refreshComplete is handed a different size. The base class's own loadMore must not already advance pageIndex or fire a request before calling into the subclass. If it does, a load-more would skip a page or send two requests. It must also be protected and non-final, so that the @Override in each fragment compiles. TopicStyleCardFragment wires its load-more listener directly, so that lambda has to point at loadMore as well. In the error paths of BurstListFragment and VideoListFragment, refreshComplete gets the page index where other calls pass the page size. That is worth a separate look rather than something to change quietly here.

The remaining subclasses also need the same treatment, and the base class declarations have to go. Any leftover reference to the old names then fails to compile instead of silently reading a stale counter. IntegralFragment needs care because its first page is fixed at 20 rows and only later pages use the shared size.

For tests, I'd pin down these cases for one or two of the fragments. A page-1 response replaces the adapter contents. A later page appends. Load-more requests the page after the one the server last reported. Refresh goes back to page 1 and clears the "no more" footer. setNoMore turns on once the reported page reaches the total. For the style card screen, a page-1 result should empty the card index lists before they are rebuilt, and a later page should not add the same index twice.